The project's classes are being regrouped into a model layer and a view layer, and several helpers, the base activity, beans and the network callback now live in new packages. The settings screen still points at the old locations, so it no longer builds. The "version" row in settings should also open the newer about-version page, not the old edition page, so that users see current version information.

The settings activity, SheZhiActivity, imports DataCleanManager, PickUtil, BaseActivity, BaseInfo and BaseCallback from the old Util, base, bean and callback packages. Those types are moving under com.cydanix.pust.mode (mode.Util, mode.base, mode.bean, mode.net.callback). The other screens and fragments in this reorganisation follow the same mapping, so I apply it here too. Constant, MyDialog2 and SPUtil stay in the old Util package, and LoginPageActivity stays in activity2.loginModel, so their imports do not change. NoInformationPageActivity now lives in view.activity.module.setting and needs an explicit import. It was probably resolved from the same package before, so I still need to check where this file uses it.

For the ll_sz_banben click, I keep the existing one-second debounce on lastClick and only change the target. It goes from mineEditionActivity to the about-version activity in the same setting module, and I import that class rather than keep the lowercase legacy page. I still need to confirm the new activity is declared in the manifest and that nothing else opens mineEditionActivity before it goes away. A check should confirm that the file compiles and that tapping the version row opens the about-version screen. It should also confirm that a second tap within a second does not open it twice, and that the clear-cache and logout paths still work with the relocated helpers.